The composable lambda classes, including the scaffold wrapper, declare their function and composer types with short, unclear names: eg.p_2 for two-argument functions, g1.o_2 and g1.n0_2 for the composer, and similar. Nobody reading or changing these classes can tell what contract a field or cast stands for without looking the names up. I want these classes to name the real Kotlin function interfaces and Compose runtime types directly, with no change in behaviour. The skip checks, the kind dispatch and the layout calls should work exactly as they do now.

Today WrapperContentFunction implements eg.p_2 and stores four of its captured lambdas (p2, p4, p5, p6) as eg.p_2. In its l method it casts the incoming composer to g1.o_2 and then to g1.n0_2 before calling u0 and ScaffoldLayout.layout. Kind 0 computes shouldCompose as (changed & 3) != 2 and check as changed & 1, lets u0 decide, and calls layout only when u0 agrees. Kind 1 ignores the caller's changed value and uses g1.v_2.x(1). This logic is fine. What is hard to follow is the vocabulary: eg.p_2 is a two-argument function, g1.o_2 is the Composer interface, and g1.n0_2 is ComposerImpl, but nothing in the file says so.

So the work is a mechanical renaming. Every eg.p_2 in the implements clause, the field declarations and both constructor signatures becomes kotlin.jvm.functions.Function2. The local composer2 becomes androidx.compose.runtime.Composer, and the narrowing cast targets androidx.compose.runtime.ComposerImpl. I am deliberately leaving the other unclear names alone: q1.d_2, b1.w0_2, e0.q2_2, a0_2, g1.v_2.x and the u0 call. I only rename types whose meaning I am confident of. Guessing at the rest would mix a risky rename into a safe one, and I would rather do those later, each one checked on its own.

I am not introducing imports or type aliases. I use fully qualified names instead. That keeps the edit local, so it cannot collide with the existing kotlin.Unit import or other imports, and each reference reads unambiguously on the line where it appears. The cost is longer constructor signatures, which I accept.

The same vocabulary runs through the sibling lambdas, so they change at the same time. StyledTextLambda, ScreenContentFunction and ThemedButtonLambda get the same Function2, Composer and ComposerImpl substitutions. eg.l becomes Function1, eg.a_2 becomes Function0, and x1.t_2 becomes androidx.compose.ui.Modifier where I am sure of the meaning. Any other place that builds these objects or passes eg.p_2 values into them has to agree, or the constructors will not line up. One thing still needs a look: these classes keep an overridden method named l. I need to check that this matches the abstract method of the interface they now declare. Otherwise the @Override annotations will not compile.

For tests, the point is that behaviour is unchanged. A composition test should show that kind 0 still skips when the low two bits of changed equal 2 and u0 allows skipping, and otherwise calls ScaffoldLayout.layout with the captured arguments and 0. Kind 1 should still recompose using g1.v_2.x(1), whatever changed value the caller passes. Both kinds should still return the same unit instance. A compile of the whole module is the real safety net for the casts.